In TimeDateUtils, the time-range checks and the relative-time formatting crash with a null pointer exception if a time string fails to parse. The error is only printed. These helpers should instead return a sensible fallback value so that bad or unexpected input cannot take the app down.

Each of these helpers parses strings inside a try/catch for ParseException. A failure calls printStackTrace, and execution carries on with the parsed variable still null. The range check then dereferences beginTime!! and endTime!!, the "after begin" check dereferences beginTime!!, and the relative-time function assigns predate straight into pre.time. So a malformed string turns a logged parse error into a NullPointerException. That is the real bug here: the catch swallows the error, but the code after it assumes success.

The fix is to guard right after the try/catch. If a needed date is null, the two boolean checks return false, since "not in range" is the natural answer for unparseable bounds. The formatter returns whatever returnTime holds at that point, probably its initial default. Once the guards are in place, smart casts let me drop the !! operators. The strict comparisons stay as they are, so equal bounds still yield false. Tests should cover garbage input for each bound, expecting false or the default string, and valid input behaving as before.